In the list of users who liked an item, tapping follow or unfollow changes the button right away, before the server has answered. If the request then fails, because of a network error, a response that cannot be parsed, or a non-zero result code, the button keeps showing the new state even though nothing changed on the server. The unfollow path can also crash on a null response. When a follow or unfollow does not go through, the row should return to its earlier state, so the list keeps matching the server. The same behaviour is wanted on the discover-people screen.

In the likes list, the follow button's click handler builds the follows URL and starts an `AddTask`. It then sets `setIs_following("1")` on the `User` in `userItems` and swaps the buttons. The unfollow path does the same with `DeleteTask` and `"0"`. The tasks report outcomes only through a toast in `onPostExecute`. `AddTask` returns early on a null result. `DeleteTask` passes `result` straight to `new JSONObject`, and only `JSONException` is caught, so a null probably gets thrown as some other exception and is never caught. In every failure case the optimistic flag stays as it was set and the row shows a follow state the server never recorded.

I'll keep the optimistic update, since it makes the button feel fast, and undo it when the request fails. A different approach would be to hold off the UI change until the response arrives, but that means moving the button-toggling code out of the click listener and into the tasks, and the listener works with views tied to the row. Undoing the data is simpler. Each task gets a `user` field, and the click handler sets it to `userItems.get(position)` before calling `execute`. In `onPostExecute`, a local `ok` flag becomes true only when `result` is 0. If `ok` is false, the task sets the flag back (`"0"` after a failed add, `"1"` after a failed delete) and calls `listDapeiAdapter.notifyDataSetChanged()`. The adapter then rebuilds the row from the `is_following` value, so the buttons correct themselves. That rebuild is probably how the row's buttons get redrawn, but I still need to check it.

I'll widen the catch to `Exception`. That way a null result, a parse failure, or a missing `result` key all fall through to the rollback. The early null return in `AddTask` goes away because the catch now handles that case. The `JSONException` import becomes unused and can be dropped. The `user != null` guard covers any caller that doesn't set the field. One edge case: if the user taps twice quickly, an older failed task can overwrite a newer state. I'm accepting that for now.

`DiscoveryPeopleActivity` follows the same pattern and gets the same treatment through its `adapter`. A test should cover four cases: a null response, malformed JSON, and a non-zero `result` each bring the flag back and refresh the list, while a zero `result` keeps the new state and shows the toast.